The auth provider needs a terms mapper that sends the sign-in requests itself. Today AuthTermsMapper in the authrequests package is only another name for the terms package's mapper, so the provider cannot reach the auth service's sign-in calls through it. Those calls are log in, register, start and end a trial (also by social login), recover or change a password, social sign-in and its check, the verification and code steps, the phone's country and the phone check. The provider should get these calls under the same name, each one returning the server's answer, so sign-in and trial flows work end to end.

Right now the authrequests package holds one line: AuthTermsMapper is a typealias to terms.AuthTermsMapper. Whatever the auth provider calls on it is whatever that other mapper offers. The provider expects the full set of sign-in operations: login, register, trial start and end, social sign-in, password recovery and change, verification and codes, and phone checks. The alias probably does not supply them. I want a real class under the same name that builds each request itself.

The project already has a way to send service requests. ApiRequests.request(type, name) returns a RequestBuilder that takes a microservice, params and build(), and KycRequests uses it for the "kyc" service. I follow that pattern. A private helper, auth(type, name), fixes the microservice to "auth" so it is set in one place. Each public method then only names its request, its response type and its params. Sign-ins return Single<LoginResponseV2>. Codes, verification, country info and phone checks return Single<VerifyResponse>.

I make it a class and not an object like KycRequests because AuthTermsMapper is already used as a type. The provider probably holds or builds an instance, and a class keeps that working. I still need to look at how the provider gets its instance. KycRequests also calls version("1.0") and I do not. I have to check what version RequestBuilder sends when none is given, and whether the auth service accepts it.

A few details need care. Device tokens and staged tokens are nullable, as are names and phones in the trial and social calls. I have to check whether RequestBuilder.param leaves out a null or sends it as null, because the server may treat those two differently. The accepted-terms arrays go out as lists under "accepted". Enums like VerifyType and VerifyMethod are passed straight through, so their serialized form must match what the server expects. sendCode has no meaningful body: I request it as Any and map the result to Unit. loginFlow sends no request. It turns a VerifyResponse into Single<Unit>, which succeeds only for AuthCode.SUCCESS or AuthCode.VERIFY. Any other code becomes an IllegalStateException carrying the server's message, or the code's text when there is no message.

Callers need a look too. The provider's trial methods probably now hand back plain Single types from these calls. AuthRepository declares endTrial, endTrialBySocial and startTrial as returning SingleDoOnSuccess<*>, so it will need explicit casts there. Those casts only hold if the provider really returns a doOnSuccess chain, so I should confirm that in the provider. Anything else that imported terms.AuthTermsMapper through the alias also needs checking, since the two types are no longer the same.

Tests should pin down, for every method, the request name, the "auth" microservice and the exact param keys. Key examples are identifier, password and staged_token for login; country_id and token for trials; accepted for terms; and voice and resend for the boolean flags. For loginFlow, a test should check that SUCCESS and VERIFY complete with Unit. It should also check that any other code fails with the server's message, and with the code's text when the message is null. A test of sendCode should confirm it completes with Unit whatever the body is.